FilesMenuPresenter does not compile, because the isFolder helper it imports no longer lives in the utils package. The presenter's constructor argument and its bundle-derived values also need to be readable as plain fields from Java callers and tests, not only through getters.

FilesMenuPresenter reads name, path, extension, position and tabIndex from the bundle, falling back to empty strings and 0. It keeps analyticsManager as a public val. Kotlin exposes all of these to Java only through getters. The isFolder import still points at utils, while the sibling presenters are moving their helpers under app.util, so I repoint that import to app.util.isFolder.

For field access I mark each of these properties @JvmField. That matches how RenameFilePresenter and VideoPresenter are exposing their state, and it keeps the Kotlin-side behavior and the default values the same. I could add explicit Java-style getters instead, but that adds boilerplate and clashes with the pattern the other presenters follow. I still need to check where isFolder is actually defined now and whether any Java code calls getName() or getPath(), since @JvmField drops those getters. A test should build the presenter from a bundle with missing keys and check that the fields read as "" and 0. It should also check that they are reachable as fields.